The Robolectric UI tests type a query into a list screen's search view through a helper that lives in the people-specific step collection. Typing into a search view has nothing to do with people or households; it is a generic UI gesture like waiting or following an intent. Keeping it there ties every list test to a domain helper and makes the step object a grab bag. The search step should live with the general-purpose driver utilities and be called from there by the company, person, party, grid and household tests, with no change in what they check.

Right now each list test, for example the company tests creating a company, filtering by area, paging and opening a detail screen, calls PeopleSteps.search with the binding's searchView and a query string, then waits on the recycler view with PeopleSteps.waitOnly or Driver.waitUntil. Those tests already use Driver for generic work such as bindingOf, waitUntil, idle and follow, while PeopleSteps keeps the domain flows: openRoute, pickArea, tapRow, swipeOpen, returnResult, given. A search is just typing into a widget, so it belongs with Driver. That split is the reason for the move; nothing about how the search works needs to change.

I am moving the search helper into Driver rather than adding a second copy, so there is one way to search. Every caller has to switch: the company tests here, plus the person, party organisation, party member, grid person, grid duty and household tests. The picker screens opened from forms, such as the party organisation and resident pickers, use the same call on their own bindings. While I'm in those tests I am also replacing PeopleSteps.askDelete with an explicit swipeOpen followed by tapRow on tv_delete. That makes the delete flow read as the same two steps the edit flow already uses. The steps object probably no longer needs askDelete after that, but I still need to look for remaining callers before deleting it.

The search call must keep its signature, a view plus a query, and its behaviour. The assertions right after it, such as the count of ten on the first page, the tag prefix filter and exact-name matches, must keep passing unchanged. No new test is needed; the existing suites are the check. The main risk is a missed caller, which the build will catch.